The fans-group test does not test the fans-group page. It calls the page's join interface directly with a hand-built map, so it skips the page itself, the web view, and the jsbridge routing the real button goes through. A broken bridge rule or URL route would go unnoticed. The test should serve the group page from a local server through the app's host setting, let the room's web view load it, and tap the page's join button so the request reaches the app the way it does in production. The join, renewal and confirmation assertions should stay as they are.

Today `pageAsksAndUserConfirms` opens the room and the group page, then checks that the page's `url` argument ends with the anchor and `&iHorizontal=0`. After that it builds a map (type, coin "50", anchorUin, roomType "0") and hands it to `page.mFansGroupJsInterface.showJoinFansDialog`. Everything from there on is real: the pay confirmation dialog, the click on `dialog_right_btn`, the server call. But the step that matters most on a device is faked. The page's HTML, the `jsbridge://ui/showJoinFansDialog?param=...&callback=...` URL, and the web view client that parses it are never exercised. I want the request to come out of the page.

My plan is to start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. It serves `/mobile/fans_group/index.html`. The handler reads `anchorUin` from the query and echoes it into the button's param JSON. That way the anchor the page asks about is the one its address names, and a wrong URL shows up as a wrong join rather than slipping through. The page is a plain anchor element whose href is the bridge URL, with the param URL-encoded. Then I set the `huiyin.hosts` system property to map the placeholder host `app.example` to the server's port. I'm assuming the app's host setting reads that property for this page's address; that still needs checking against where the fans-group URL is built.

The web view only honours bridge calls from hosts in `mJsRules`. At present that list holds `qq.com` and `yuzijiang.tv`, so `OfflineWebView` also has to accept `app.example`, or the tap would be dropped. The test also needs to find the web view inside the dialog's view. `OperatingActivityTest` already has a private recursive finder for this, so I'll move it into `LiveRoom` as a public static `webView(View)` and have both tests use it, rather than copying it.

Loading is asynchronous. The server answers on its own thread and the web view probably fetches the page off the main thread before handing the HTML over. I'll poll at most 400 times. Each round idles the main looper, reads the shadow web view's last `loadDataWithBaseURL` data, and sleeps 10 ms, stopping once data appears. A fixed wait would be flaky, and idling alone would never see the network result. This relies on the offline web view showing fetched pages through `loadDataWithBaseURL`. If it used `loadUrl` instead, the shadow would record nothing, so I need to confirm that path. Once the HTML is in, I take the first `jsbridge://` href with a regex and assert it was found, putting the HTML in the failure message. Then I pass it to `web.getWebViewClient().shouldOverrideUrlLoading`, which is what a tap on the link triggers.

Cleanup moves into `leave()`: stop the server and clear `huiyin.hosts`, so the mapping doesn't leak into other tests. `leave()` now dereferences `server`, so I need to check that every test in the class goes through `pageAsksAndUserConfirms`. A test that doesn't would hit a null there.

The test should still pin down the existing outcomes for both types. A join sends the request to the server and closes the page. A confirmed renewal shows the renewal notice. The new part is that the confirmation dialog only appears if the served page's button, routed through the web view client and the bridge rules, reaches `showJoinFansDialog` with the right type, coin and anchor.